The download entry's accessors are named backwards. The field holding bytes received so far is called totalBytes. The field holding the server-reported content length is called progress. Reading the download task, it looks like the expected size is stored as "progress" and the running count as the "total". This invites bugs. The names should say what each value actually holds, with no change in behaviour.

Today DownloadTask reads the connection's content length and stores it with setProgress. It then sets the progress bar's max to that length. In updateProgress it stores each received count with setTotalBytes and reads it back through getTotalBytes to move the bar. Completion is detected when getTotalBytes equals the bar's max, and at that point it marks the item watched and notifies the adapter. DownloadEntry's own comments already admit the mismatch: totalBytes "holds the bytes received so far" and progress "holds the content length". The names mislead, but the logic is right.

I'm renaming rather than swapping meanings, so the fields become receivedBytes and contentLength, with matching setters and getters. The volatile marker and the zero defaults in the constructor carry over unchanged, and the class comment needs updating to match. Every call site in DownloadTask switches to the new accessors. Other callers of the old names in the project probably exist and still need a look, because compilation will flag them. A test should pin that the bar's max equals the reported length and that completion still fires exactly when the received count reaches it.